The team chat recording code uses bare numbers for view visibility, touch actions and drawable resource IDs, such as setVisibility(4) and case 1. That makes it hard to read and easy to get wrong. It should use the named Android constants and resource references instead, with behaviour left exactly as it is.

In the record-start handler, once the activity is not paused, the code hides preloadingLayout and shows recorcingLayout by passing 4 and 0 to setVisibility. It then reads the popup position into site. Those integers are the values of View.INVISIBLE and View.VISIBLE, so naming them changes nothing at runtime and makes the state transition readable. I need to import android.view.View here. The same cleanup covers the sibling chat classes. The touch listener's action codes become MotionEvent.ACTION_DOWN and ACTION_UP. The 8s become View.GONE. The literal 2130837624 becomes R.drawable.team_voice, which means importing bratelin.core.R.

I'm keeping the same constant semantics. Where the code says 4 I use INVISIBLE, never GONE, because swapping them would change layout. The isPause check and the getLocationOnScreen call stay untouched. A test should check that after the start message, preloadingLayout is INVISIBLE and recorcingLayout is VISIBLE. It should also check that a paused activity leaves both layouts as they were.